SegmentedProgressBinding can only be built with every view already in hand, so nothing can bind it straight from an inflated layout root. The language test's mapper needs to build it from just the root view, the way other generated bindings are made, so its case 10 can use it.

Today SegmentedProgressBinding has only the constructor that takes the binding component, root view, container, progress view and label, and passes them on to SegmentedProgressBase. The language test's mapper holds only the inflated root, so it cannot make the binding. I am adding a public constructor that takes just the View. It calls mapBindings with eight slots and VIEW_ID_MAP and hands the array to a private constructor. That one takes slot 0 as the ConstraintLayout container, slot 7 as the SegmentedProgressView and slot 1 as the AppCompatTextView label, then clears the tags on the container and label, sets the root tag and calls invalidateAll. This matches the usual binding pattern instead of finding each view by hand.

The slot positions have to match what the mapper's case 10 expects, with the tagged root and title first. I should still check that VIEW_ID_MAP puts the progress view at index 7. A test should inflate the layout, build the binding from the root and check that container, label and progressView are not null and have the right types.